The auth onboarding content builder is internal to its module, so it cannot be used or injected from outside it. It also still fills the onboarding UI model with its old field names. The builder should be usable from other modules and should fill the UI model's current fields. This matters because the build breaks once the model's fields are renamed.

Today AuthOnboardingContentUiModelBuilder is an internal, screen-scoped class. It maps a ChatAuthOnboardingConfig into an AuthOnboardingContentUiModel. It wraps headerText in PlainText for the header and maps each config item to a RowContent carrying the icon and a PlainText of the item's text. The UI model and RowContent now use description, rows and iconUrl instead of headerText, items and icon. The builder's named arguments no longer match, so it stops compiling. The mapping itself is fine. It only needs the new parameter names, and the config side still reads headerText, items, icon and text as before.

I'm also dropping internal so the builder can be reached from another module. That probably fits the same visibility change on MessagesListBuilder. I'd rather not add a wrapper or a factory, because the @Inject constructor already covers construction. Other callers of the model's old field names still need a look. A test should pin down that the header text ends up in description and that each item becomes a row, in order, with its iconUrl and text.